The generated view-binding classes look up their typed views through an opaque helper, `Utils.c`. It is unclear what that call does, and this holder's bindings read differently from the ones that already use `Utils.findRequiredView`. These binding sites should call a descriptively named required-view lookup, so the binding code is readable and consistent across the codebase.

Right now `ReferrerViewHolder_ViewBinding` binds `mIvProfile`, `mTvUsername` and `mIvAuthorBadge` through `Utils.c(source, id, description, type)`. Nothing in that name tells a reader that it looks up a required view and checks it against the given class. Other binding classes already call `Utils.findRequiredView` for untyped views, such as the dividers and the click delegate. Beside those calls, `c` reads as an unexplained outlier.

The cleanest fix is to call the typed lookup `Utils.findRequiredViewAsType` with the same arguments: the same source, resource ids, field descriptions and classes. The binding behaviour is meant to stay the same. The alternative is `findRequiredView` plus a manual cast, but that would lose the type check that the class argument exists for. The same rename has to go through every generated binding that calls `Utils.c`, including the comment, dialog and viewer bindings. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller of `c` is left. A test should bind each holder against its layout and check that the fields are non-null and of the expected types.